The history pager adapter and the fragments around it refer to AndroidX fragment classes by unclear short names such as `r` and `o_2`. That makes the code hard to read and maintain. It should use the real AndroidX types, FragmentActivity and Fragment, so it reads and compiles against the public library API.

Right now HistoryPagerAdapter imports `androidx.fragment.app.r` and takes it as its constructor argument. It also declares `createFragment` as returning `androidx.fragment.app.o_2`. Page 0 builds a CalcHistoryFragment and keeps it in `historyState`. The names `r` and `o_2` are unclear, and they don't line up with the FragmentStateAdapter signatures a reader expects. I'll switch the constructor parameter to FragmentActivity and the return type to Fragment. The page logic stays as it is, and `super(fragmentActivity)` still gets the activity.

This only works if it happens together with the related files. HistoryFragment passes `requireActivity()`, typed as FragmentActivity, into this constructor, and the fragments that `createFragment` returns now extend Fragment with the standard lifecycle names like onCreateView, onViewCreated, onStart and onResume. If I renamed only one side, the types would no longer match. Any other subclasses or callers still typed with `o_2` or `r` need a look too. A test should check that page 0 still shows the calculation history rows after the view is rebuilt from the back stack.